Unzipping an encrypted archive behaves differently from a plain one. After I enter the password, every entry in the current list is extracted, not just the rows I ticked, and the list can change under the task if a search filter is active. A wrong password makes extraction stop silently, but the "unzip done" notification still appears. Also, if a second archive is opened while a task is running, that task may extract into the new archive's folder. Extraction should honour the selection, use the archive it started with, and report completion only when it actually completed.

Today the password dialog's OK handler builds an UnzipTask and gives it fileItems, which is the adapter's whole current list and may already be narrowed by the filter. It does not pick out the rows the user selected. The comment on unzipSelected says as much, so the encrypted path extracts more than was asked for. fileItems is also the list the filter refills, so the task walks a collection that can change while it runs. I want the same behaviour as the unencrypted path: collect the selected items into a fresh ArrayList on the main thread and pass that copy to the task.

Inside doInBackground, the extraction target is new File(UnzipAdapter.zipPath).getParent(). That is the static field, not the task's own zipPath. The UnzipAdapter constructor assigns that static, and its comment says a running task resolves its target folder from whatever path was set last. So opening another archive mid-extraction moves the output to the wrong place. The task already receives its path in its constructor, so using the instance field fixes this. The notification text uses FileUtils.getPath(UnzipAdapter.zipPath) and has the same problem, so it should also read the task's field. With both changed, the constructor comment about running tasks following the new path no longer holds and should go. The static assignment itself probably still serves other callers, so I leave it and only drop the comment.

The failure case is the other half. When the archive library throws a ZipException, which is what a bad password produces, the loop stops and the catch block does nothing useful (it just calls e.getMessage()). onPostExecute cannot tell that anything went wrong and posts "unzip done" whenever the notify preference is on. I will add a boolean failed on the task, set it in the catch, and guard the notification with !failed as well as the preference. I want the list refreshes in onPostExecute to keep running either way, because a partial extraction may still have written some files and the explorer should show them.

I considered showing an error toast or passing an error result through the AsyncTask's type parameters. Changing the generic signature affects more code than I need to touch. A field read on the main thread after doInBackground returns is enough, since AsyncTask makes the background writes visible to onPostExecute. A visible error message would be nice but is a separate decision; for now the task is to stop reporting false success.

There are edge cases. Entries extracted before the failing one stay on disk, and I will not try to roll them back. If no rows are selected, the copy is empty and the existing size check just skips the work. The dialog still shows MainActivity's progress bar rather than the adapter's. I am keeping that, and the comment should state it.

The test should open an encrypted archive with two entries and select only the first. It should run the password dialog first with a wrong password and then with the right one, reselecting if the action mode was closed. After the wrong password there should be no completion notification, and after the right one there should be one. In the end a.txt should hold its content and b.txt must not exist, which shows that only selected rows are extracted.